When the anti-addiction checks for runid "10" (bind) and "3" (login) cannot reach their services, the activity stays open with nothing on screen, and the player is stuck. Each check should close in that case. Separately, the "limit0" register panel on the login check should actually respond to input, such as its back button.

In PreventIndulgeActivity the bind and login checks run their network work inside a try. The catch block only logs through Log.e("fuck sms", e.getMessage()) and never finishes the activity. With the services unreachable, the activity is left alive and empty. That log call can also fail: Log.e probably rejects a null message, and an exception with no message would then throw again from inside the catch. So I wrap the message in String.valueOf and call finish() in both catch blocks. Showing an error dialog would be another option, but some of the other outcomes of these checks already end by finishing, so closing matches them. The "limit0" branch creates PreventIndulgeDialog straight from the worker path. I post it through activity.runOnUiThread so it is built on the UI thread and can take input.

In the test, the existing limit0 case keeps the dialog returned by shown, clicks login_register_back, and asserts the dialog is no longer showing. That proves the panel takes input. A new test sets TestSupport.offline, opens "10" and "3", and awaits isFinishing on both activities. It resets the flag in a finally block so later tests run online.